The remote registration path encodes the salt and suffix strings with the platform default charset and decodes them on the receiving side the same way. When a client and server run with different default charsets, any non-ASCII character in the salt or suffix arrives garbled. The byte-length prefix can also disagree with what the other end expects. The wire format for these strings should be independent of the JVM's locale settings, so registration works the same between any two machines. Other string fields that travel over the same protocol have the same problem and should behave consistently.

In case 7 of makeLocal, the registration handler reads a packed length for each string and checks it against in.getSizeForRead(). It then reads that many bytes and builds salt and suffix with new String(bytes), which uses the platform default charset. The sending side mirrors this with salt.getBytes() and suffix.getBytes(), writing the byte count followed by the bytes. The existing comments already point out the risk: both ends must share the same default or non-ASCII text comes out garbled. Nothing in the protocol carries the charset, so the fix is to pin one.

I'm choosing UTF-8 through StandardCharsets.UTF_8 on both getBytes and new String. That keeps the length-prefixed layout exactly as it is. The prefix is still a byte count, now of UTF-8 bytes, so the bounds check against getSizeForRead stays valid and the password count that follows is still read from the right offset. For ASCII-only strings, and for peers whose default charset is UTF-8, the bytes on the wire are unchanged. Peers with another default will now agree only once both are updated. Using StandardCharsets avoids the checked exception that looking up a charset by name would bring. I'll also reword the comments so they say UTF-8 instead of the default charset.

The same pattern appears elsewhere: the generated registration API in another module, ServerRegistrationApiRegistrationDirectArguments, the searchClientLogs query in AuthorizedApi along with its javadoc, and UserDescriptor's name. All of these need the same change, or one hop will still depend on the default charset. Any other spots that call getBytes() with no argument are probably worth a search. A test should run with a non-UTF-8 default charset, round-trip a salt and suffix containing multi-byte characters such as "é", and assert both that the strings come back intact and that the length prefix equals the UTF-8 byte count.